The guard dialog no longer compiles against the shared common library. Several of that library's APIs changed shape: the activity-jump bean, the view model's anchor check, and the user-card info constructor. GuardFragment still uses the old forms. This blocks the build of the live-room module. The dialog should compile again and keep behaving as before: opening the guard web page, hiding the purchase bar for anchors, and showing a user's info card.

GuardFragment currently builds a JumpActivityBean for PushWebActivity using a `bundle =` named argument. It checks the anchor with a call, `playerViewModel?.isAnchor()`, and constructs UserCardInfo with `headPic =`. Those shapes no longer match the common library. The jump bean's parameter is now named `extra`. `isAnchor` is exposed as a property rather than a function. The portrait field on UserCardInfo is `userPortrait`. Other callers across the module are being adjusted to the same library update, for example enterLivRoom now taking a UserEnterRoomForm, and setDialogParams taking `width`/`height`. So this is a compile fix, not a behaviour change.

I'll rename the arguments and drop the call parentheses. Nothing else changes: the bundle keys, the anchor-null-safe `== true` comparison (a null view model still shows the bottom bar), and passing `user.headPic` into the portrait slot. I should probably confirm that `userPortrait` means the same thing as the old `headPic` rather than a different image field. There's no real logic to test beyond a build. A quick manual check would be enough: tapping the guard link opens the web page, an anchor sees no purchase bar, and tapping an online user opens their card with the avatar.